The image download task never closes the stream it opens on the image URL. Each download, whether it succeeds or fails, leaves that connection stream open, so repeated downloads leak resources. Close the stream every time the task finishes, on the success path and after any exception.

Right now doInBackground declares the DataInputStream inside the try block and reads into a ByteArrayOutputStream. Nothing ever calls close on it, so the stream from url.openStream() stays open after a normal return and after the catch that sets succeess to false. The related zip code in DownloadTask is getting a similar cleanup, so this file should close its stream too.

I move the declaration above the try and initialise it to null. Then a finally block can reach it and guard against the case where openConnection or openStream throws before the assignment. I use finally rather than closing only in the catch, as the unzip change does, so the success path is covered as well. close can throw IOException, so it needs its own small try and catch that only prints the stack trace and leaves succeess alone. A test should check that the stream is closed after a successful download and after one that fails partway, and that a failing close does not change the returned result.